Every caller that reads a row from one of our recycler adapters has to cast the result of getData to ModelFile by hand. The casts are noisy and repeated across the music player, player list, download list and file list. Callers should get a ModelFile straight from getData, with behaviour otherwise unchanged.

Right now MusicPlayerAdapter casts getData to ModelFile in three places. One is the path-matching fallback loop that runs when indexOf returns -1. Another is onBindViewHolder. The third is the popup-menu click handler, which reads getLayoutPosition at click time. The same pattern repeats in MusicPlayerActivity, PlayerListAdapter, FileAdapter and DownloadFragment. The casts are there only because getData's return type is too loose. I'm tightening the base adapter's getData so the element type flows to the call site. I still need to check exactly how BaseRecyclerAdapter declares that. With that done, the casts can go everywhere at once. Leaving some call sites cast and others not would be inconsistent, so I'm dropping all of them together.

Runtime behaviour should stay the same. If getData resolves its type by inference and not from a class type parameter, a row of the wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. So this isn't a type-safety gain in that case. Nothing else in these methods changes. The indexOf-then-path fallback, the click-time position lookup, and the type-0 menu choice in FileAdapter all keep their logic. The main check is that everything compiles without the casts. A bind or click test that asserts the right file's name, and the path-based index lookup, should keep passing unchanged.